The radio image picker setting view sets the description text color for disabled and enabled items from raw integer resource IDs. These numbers are opaque and can silently point to the wrong resource or none after resources change. The colors should be looked up through named resource references.

Right now disableItem in RadioImagePickerSettingView sets a zero-saturation ColorMatrix filter on the image and drops its alpha to 0.8f. It then colors the description with ContextCompat.getColor(context, 2131099832). The enabling path clears the filter, restores alpha to 1f and uses 2131099831. Those integers are generated IDs baked in as literals. They stay valid only as long as the generated resource table stays the same. Once a color is added or removed, they may resolve to the wrong color or throw Resources.NotFoundException. The IDs next to each other suggest two paired colors, colorUnselectedItem for disabled and colorSelectedItem for enabled.

I'll import com.ixvinix.alias.R and pass R.color.colorUnselectedItem and R.color.colorSelectedItem, leaving the filter and alpha logic alone. Those two color names still need checking in the resources. GameSettingsFragment has the same problem with a string and a divider drawable, so it gets the same fix. Other files probably need it too and should be searched for literal IDs. A UI test should check that a disabled item's description uses colorUnselectedItem and that re-enabling it restores colorSelectedItem.